The not-built file that keeps the unreached, library-copying members of ComposableHelpers.java no longer matches the gaps in the build's copy. getLocalValue is still kept aside, wrapVarargs is missing, and several fragments end at the wrong closing braces. This file should hold exactly the left-out blocks, each cut where its gap is, as the README's "Left out" note describes.

This file is a set of verbatim fragments, not compilable Java. Each block has to start and end exactly where the build's copy of ComposableHelpers.java has a gap. Right now the block around invokeUnboxed runs on into the tail of another method: the assignment of a new u_2 to delegate, its return, and the closing braces. getLocalValue also still sits here, although the build's copy probably keeps it now because project code reaches it; I still need to confirm that. wrapVarargs, which builds a Wf.a_2 from m_2.i0 over its values, is not in this file. If it is no longer in the build's copy, this file should hold it.

So I move the boundaries rather than rewrite any code. A pair of closing braces goes in front of invokeUnboxed and the u_2 tail comes out. getLocalValue is dropped. wrapVarargs goes in after findUnboxMethod, followed by the stray brace that belonged with it, and the trailing brace at the end of the file is removed. Unbalanced braces are expected here, because each fragment begins or ends partway through a class or method. The check is that every fragment pieced back into its gap rebuilds the first-commit file, and that each moved member exists in exactly one of the two copies. The build's copy needs a look to confirm that getLocalValue is present there and that wrapVarargs and the u_2 tail are placed as these boundaries assume.